The Camera2 capture client leaks resources and mishandles some states. Each preview session creates a new Surface from the preview texture that is never released. Calling release leaves the background work thread running indefinitely. When the camera is disconnected, for example because another app takes it, the device is only logged and stays referenced instead of being closed. The "size changed" check only fires when both width and height differ from the requested size. It should fire when either one differs. Repeated start/stop cycles and client teardown should leave no stray threads, surfaces or open camera devices.

Today `createCameraPreviewSession` builds a fresh `Surface` from `mPreviewSurfaceTexture` each time, adds it as the only target, and then drops the reference. Nothing ever calls `release()` on it. `release()` clears the work handler's queue and calls `stopCapture()`. The comment says outright that the work thread keeps running, so every released client leaves a live thread behind. `onDisconnected` only logs, so `mCameraDevice` and `mCaptureSession` keep pointing at a dead device. In `setupCamera`, `isSizeChanged` uses `&&`, so if only one dimension of the optimal size differs from the requested one, no change is reported.

For the surface, I keep it in a new field, `mPreviewSurface`. When a new session is created, I release any previous surface before making the next one. In the stop path on the work handler, after the camera is torn down, I release it and null it. Releasing it in the stop task, not right away in `release()`, keeps the camera from being closed while its output surface is already gone.

For the thread, I call `quitSafely()` after `stopCapture()`, not `quit()`. `stopCapture` posts its teardown onto `mWorkHandler`. `quitSafely` lets already-queued messages run before the looper exits, so the close task still runs. I then null `mWorkThread` and `mWorkHandler`. Code that checks `mWorkHandler != null` will skip posting afterward. Whether start can recreate the thread after release still needs a look. For the size check, `||` is the correct logic.

For disconnect, I close the `camera` passed to the callback. I clear `mCameraDevice` and `mCaptureSession` only if the callback's camera is the current `mCameraDevice`. That way a late callback from an old device does not wipe out a newer one. The camera may be null, so I guard `close()`. Later stop calls must tolerate a null device, which the existing null checks in release probably handle, but that is worth confirming.

Tests should cover four things. First, repeated start/stop cycles keep at most one live preview surface. Second, after `release()` the work thread has ended and the queued camera close has still run. Third, a simulated disconnect closes the device and clears both references. Fourth, a requested size that differs from the optimal one in a single dimension sets `isSizeChanged`.